The page tests for the Hafalan screens stop checking once a word has been spoken. Nothing verifies that a page releases its text-to-speech engine when it is destroyed, and nothing verifies that pressing back while an interstitial ad is loaded keeps the menu open until the ad closes. Both gaps could let regressions through: a leaked speech engine, or a menu that closes out from under its ad. The tests should pin down both behaviours.

Right now the Hafalan page loop builds each page with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and discards the controller, so the test can never drive the page through destruction. I need the ActivityController itself, typed as ActivityController<? extends Activity> because the class comes from Class.forName(name).asSubclass(Activity.class). I'll take page from screen.get() and keep the rest of the page checks as they are. After the first item's English word is confirmed as the last spoken text, I call screen.destroy() and assert, with name as the message, that shadowOf(tts).isShutdown() is true. Running this on every page catches any single page that forgets to shut its engine down in onDestroy. The same controller pattern goes into the Kosakata test so the two suites stay alike.

For the back-press test, the existing assertions only show that the ad gets used up and then reloaded after the main looper idles. They don't prove the menu waits. Adding assertFalse(menu.isFinishing()) straight after onBackPressed(), and before ShadowLooper.idleMainLooper(), fixes the order: the menu may only finish once MenuAdListener handles the close. The idiom and Kosakata tests get the same ordering check.